The soft-keyboard helpers are split between an old keyboard utility and a separate input helper, and callers use inconsistent names. All keyboard show and hide behaviour should live in one place with clear names, so login screens and other callers use the same helper.

BaseLoginFragment's private hideKeyboard calls KeyboardUtils.hideSoftKeyboard with requireActivity(). The new InputHelper object in com.synotor.bluemango.util offers hideSoftKeyboard(activity). It hides from the focused view, or from the window's decorView when nothing has focus. It also has two showKeyboard overloads. The one taking an Activity returns quietly when no view has focus. Since InputHelper keeps the same method name and signature, this fragment only needs its import switched and the single call redirected. Adding a bridge inside KeyboardUtils would keep two entry points alive, which is what I want to end.

Other callers change too. SetPasswordActivity moves from openKeyboard to showKeyboard. I still need to check every remaining KeyboardUtils reference before that class can go. A test should confirm hideSoftKeyboard does not crash when no view has focus and still asks the InputMethodManager to hide the keyboard using the decor view's window token.